The lesson "more" pager screen calls lifecycle and library methods through short, opaque names: i1, p1, i2, a() on the tab mediator and r() on a tab. Those names do not line up with the real Fragment, TabLayoutMediator and TabLayout.Tab methods. The overrides probably never run, and the setup calls may not resolve. The screen should use the proper methods for creating the fragment, tearing down its view, getting the host activity, attaching the tabs and setting tab text. That way tab titles load, tabs attach, and the binding is released when the view goes away.

Right now the fragment overrides i1(Bundle) and p1() and calls super on each, and it gets its activity with i2(). The mediator is started with .a(), and each tab's text is set with tab.r(name). The body of i1 loads R.array.more_audio_tab into tabNames, and configureTab later indexes into that array. p1 nulls out the binding. If these names are not the real framework callbacks, then onCreate never fills tabNames, and configureTab hits the null-array case its own comment warns about. The binding also outlives the view.

The fix is to rename in place to the real API, not to restructure. i1 becomes onCreate, p1 becomes onDestroyView, i2() becomes requireActivity(), a() becomes attach() and r() becomes setText(). requireActivity() fits because the adapter needs a non-null FragmentActivity, and it throws clearly if the fragment is detached instead of passing null along. I keep the logic inside each method the same, so the behaviour only changes by the callbacks actually being invoked. Comments that still say "i1" or "a()" are stale, and I should tidy them. Other overrides and calls in this file may use similar short names, and those still need a look.

A test should check three things. After onCreate, tabNames holds the string array. After the view is set up, the tab count matches the adapter and each tab shows names[position]. After onDestroyView, the binding is null. The ArrayIndexOutOfBounds case still exists if the adapter reports more items than the array has.